MeetingService still reaches into ConfigService and TangInterface through Java-style accessor calls: setMeetingSettings(...), isKicked(), setQuitBefore(...) and setConferenceCreated(...). Those shared flags and settings are being moved to plain Kotlin properties, and once that lands these call sites will stop compiling. The same file already reads ConfigService.meetingSettings and ConfigService.isSelfEndMeeting as properties, so its style is mixed today. MeetingService should use property syntax throughout. The settings seeding, quit handling, kicked-dialog choice and conference-created tracking must behave exactly as they do now.

MeetingService touches the shared state in a few places. When it builds settings, it seeds ConfigService only if ConfigService.meetingSettings is null or empty, and it writes through setMeetingSettings. The settings merge later writes the rebuilt JSON back through the same setter. onBeforeQuit calls TangInterface.setQuitBefore(true) before it sets its own isQuitBefore, removes the reconnect callback and stops VoIP. On quit, setConferenceCreated(false) runs unless the reason is network_disconnect. The host_kick_out, servers_stopped and non-self-end branches each call ConfigService.isKicked() to pick the same-account message or the ordinary one. Conference setup calls setConferenceCreated(true) right after registering the meeting callback.

These calls have to change because ConfigService and TangInterface are being reshaped to expose meetingSettings, isKicked, isQuitBefore and isConferenceCreated as Kotlin properties. From Kotlin, a property named isKicked is read as isKicked, not called as isKicked(). A var is assigned with =, not through a setX method. So the old call forms probably won't resolve, and the code would not build. The read on line 242 already uses property syntax, so this mostly finishes a style this file half-adopted.

One alternative is to keep explicit setter functions on those objects so callers don't change. I'd rather not. It leaves two ways to write the same state, and the code already reads meetingSettings as a property. Each site here is a direct one-for-one swap, so property syntax is the smaller change. It also matches the move to property access in UserService and MeetingSyncConfig. The order of statements stays exactly as it is. That matters most in onBeforeQuit: the TangInterface flag still goes up before the local isQuitBefore, so config reads, reconnects and config-change handling stay blocked while the quit completes. The seeding guard keeps its null-or-empty check, so a non-empty value set by onSettingChanged is never overwritten. The stray semicolon after isConferenceCreated = false is harmless in Kotlin.

The matching declarations in ConfigService and TangInterface still need a look. I need to confirm that each is a mutable property with the names I'm using. I also need to check that it is reachable as a static-like member, either an object member or a companion. Java callers elsewhere, if any, would then need the generated getters and setters, and those call sites should be checked too.

Tests should pin behavior, not syntax. Settings seeding should happen only when ConfigService holds nothing. The merge path should still store the rebuilt conferenceset JSON. After onBeforeQuit, TangInterface should report quit-before as true. The conference-created flag should be true after setup, false after any quit except network_disconnect, and still true after that one. For host_kick_out and servers_stopped, the same-account messages should appear exactly when isKicked is true.